In validateWorkbenchConfiguration, the null-configuration path builds a WorkbenchLauncherException into a local variable only to throw it on the next line. The extra step adds nothing. The method should throw directly, so the failure path reads cleanly and behaves exactly as before.

At present, when workbenchConfiguration is null, the method logs a SEVERE message naming the sourceUri. It then uses WorkbenchExceptionBuilder to build an exception with the message "Could not parse workbench configuration", the INVALID_CONFIGURATION error and sourceUri as an argument. The result goes into a final local, workbenchException, which is thrown right after. The local is never read anywhere else, so it only adds noise. I want to throw the builder's result directly. Keeping the variable for a debugger breakpoint doesn't justify it, because the throw statement serves just as well for that.

The log call, the builder calls and their order all stay the same, and the non-null path is still a no-op. This is part of a wider cleanup of redundant steps in neighbouring classes, but nothing else in this file needs to change. A test should pass a null configuration and assert that a WorkbenchLauncherException is thrown with INVALID_CONFIGURATION, that message, and the sourceUri as its argument.